The delivery screens, ColetarEntrega and EntregarEntrega, still put explicit casts on every `findViewById` result: `(TextView)`, `(WebView)` and `(Spinner)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat type information the compiler already infers from the assigned variable. I want these lookups to read cleanly, without the casts and without any change in behaviour. That keeps the warning list short enough for real problems to stand out, and keeps these activities consistent with current Android idioms.

ColetarEntrega looks up views in many places and casts each result by hand. There is the custom action bar title taken from the inflated `actionbar_title` layout and the `webViewEntrega` WebView. There is the cancellation spinner in a dialog's custom view. And there is the `alertTitle` TextView, which several dialogs find on the decor view of their window by a resource id resolved at runtime through `getIdentifier("alertTitle", "id", "android")` so they can recolour it. Every one of these is written as `(TextView) x.findViewById(...)` or the matching form for WebView and Spinner. EntregarEntrega does the same for its action bar title and its WebView.

The casts are left over from the time when `findViewById` returned `View`. Now it is declared generically (`<T extends View> T findViewById(int)`) on View, Activity and Window, so the target type is inferred from the assignment. That makes the explicit casts redundant, and the tooling flags each of them. Nothing is broken at runtime, and this is purely a readability and warning-cleanup task.

I will drop the cast and rely on inference from the declared type of the variable on the left side. I will not change the variable types to `View`, because the code calls type-specific methods such as `setTextColor` and `setWebViewClient`, and those need the concrete type. I will also keep the local variable declarations and not switch to view binding or a helper method. That would be a much larger restructuring and is out of scope for a no-behaviour-change cleanup. The `webView` assignments target a field, so inference works from the field's declared type in the same way.

I need to check for edge cases. Inference needs an assignment context, so any call chained directly on a `findViewById` result with a cast in parentheses would have to keep the cast or be split up. Every occurrence here is a plain assignment, so that case does not come up. The runtime behaviour is the same: a type mismatch still throws `ClassCastException`, only now from a compiler-inserted cast at the assignment and not from an explicit cast. A null result, such as `alertTitle` not resolving on some platform theme, still leads to the same NPE on the following `setTextColor` call as before. I am not fixing that here. The `dialog.getWindow().getDecorView()` chain ends in `View.findViewById`, which is generic as well, so those call sites compile without the cast.

The same cleanup goes into EntregarEntrega's action bar title and WebView lookups so that both delivery activities match. Other activities in the project probably contain the same pattern, and they still need a look. The build only requires that the compile SDK exposes the generic signature, which is presumably already true given the warnings. Imports of TextView, WebView and Spinner stay, because the variable declarations still name those types.

For testing, the code should compile with no redundant-cast warnings in these files. A quick instrumentation or manual pass should open each activity and show the action bar title in the saved colour and the WebView loading. It should also trigger each styled dialog, including the cancellation dialog with its spinner, and confirm that the dialog title text is still recoloured. That confirms the lookups still resolve to the same views.